When a move wins the game and also fills the last free column, the game reports a draw instead of the win. Separately, the leftward board scan that evaluates a line never looks at the leftmost column. Both give wrong results and should be fixed.

After a move, the end-of-move check sets currentMode to MODE_WIN when a line is found. It then runs a second, independent check: if hasAvailableColumn() is false, it sets MODE_DRAW. A win on the board's last free cell therefore gets overwritten by a draw. A win should take precedence, so the draw check belongs in an else branch. I could instead reorder the two checks, but an else says more plainly that the two outcomes exclude each other. A test should fill the board except for one cell whose filling completes a line of four, then assert the win and not the draw. The NO_LINE layout, which leaves the top row open, probably helps set that up.

In the line evaluation, the loop walks leftward from p1.getX() while x > 0. It counts cells that are empty or hold the same token as the line's first cell, but it stops before x equals 0. So column 0 is never examined, and room at the left edge goes uncounted. Changing the bound to x >= 0 includes column 0, and it cannot index below 0. A test should place a line that needs the leftmost column and check that the result counts it.